In the tracking-server test rule, the private list of started answer servers has the same name as the public `answering(json)` helper that tests call. Readers can't easily tell which one a line uses. The list needs a distinct name, and the rule's behaviour must stay the same.

The rule keeps an `ArrayList<HttpServer>` called `answering`. Each call to the public `answering(json: String)` function appends its newly started server to this list, and `after()` stops every server in it with `stop(0)`. Kotlin accepts a property and a function with the same name, so the code compiles. But `answering += http` inside the function named `answering`, and `answering.forEach` in `after()`, look like they might refer to the function. That slows down anyone reading or changing the rule.

I'll rename the property to `answeringServers` rather than the function. Tests call `answering(json)` by name, so renaming it would mean touching every caller. The property is private, so the rename stays inside this class. The declaration, the append in `answering`, and the `forEach` in `after()` all change together. The order in `after()` stays as it is: `finishRequests()`, then `ApiClient.reset()`, then stopping the servers. No new test is needed, because the existing tests that use `answering(json)` already cover starting and stopping the servers.